Some local variable names in the search-result parsing and request code give the wrong meaning. The author's name sits in a variable called `book_script`. The month-click value is held in `week_click`, and the week-click value in `total_recommend`. The HTTP client is called `http_request`. Each value already goes to the right setter, but the names mislead anyone who edits the parser. The names should say what each variable holds, with no change in behaviour.

In the result parser, each field is cut out by stepping past the next full-width colon "：" and taking the text up to "</td>". The value that goes into `setBook_author` is stored in `book_script`. The value passed to `setMonth_click` is held in `week_click`, and the one passed to `setWeek_click` is held in `total_recommend`. The setters get the right data, but the names point the wrong way, and the overlap is risky: `week_click` names one field while feeding another. Someone reordering these steps could easily wire the wrong value. In `sendRequest`, the local `http_request` is really an `AsyncHttpClient`, so `httpClient` fits better.

I only rename: `author`, `month_click`, `week_click` and `httpClient`. The substring offsets, the order of extraction, the 8-second timeout and the post call all stay as they are. I could pull the repeated colon-and-`</td>` step into a helper, but that would change structure and is a separate job. The detail screen's parser uses the same copied names, so I rename it the same way to keep the two in step. The names are local, so nothing outside the method needs updating. A test feeding a sample result page should still show author, month clicks and week clicks landing in their matching fields.